Several preview classes (the photo/web preview base fragment, the PDF preview fragment, the photo preview menu, the web preview fragment and the render fragment) each name their logcat tag constant with an unclear numeric suffix. Examples are TAG4, TAG5, TAG9, TAG10 and TAG11. This makes the code harder to read and search, and it breaks the usual convention of one plainly named tag per class. The tags should follow that single, consistent naming. Every log line must keep exactly the same tag text, and every use of the web preview's public tag, such as its pending-action recording, must keep behaving as before.

In PreviewFragment the logcat tag is a private static final String called TAG4, holding PreviewFragment.class.getName(). Every Logger call in the class uses it. That covers onImageLoadFailed and setErrorState, the pager adapter's destroyItem and instantiateItem, and fillPreview along with its FileNotFoundException branch. The suffix carries no meaning. The sibling classes have the same pattern: TAG10 in PdfPreviewFragment, TAG9 in PhotoPreviewMenu, TAG5 in WebPreviewFragment and TAG11 in PreviewRenderFragment. The fix is to rename each constant to TAG and update every reference. The initializer stays getName() on the owning class, so the text that shows up in logcat does not change.

Renaming is better than adding a shared tag in a common base class, because each class should keep logging under its own name. A single inherited constant would collapse them all into one tag. Leaving the suffixes in place just keeps the confusion.

The main thing to check is name resolution across the inheritance chain. WebPreviewFragment extends PreviewFragment, and after the rename both declare a field called TAG. PreviewFragment's is private and WebPreviewFragment's is public. Private fields are not inherited, so each class still resolves TAG to its own field. The adapter, which is an inner class of PreviewFragment, picks up the enclosing class's private TAG. I should still look at whether PrintPreviewFragment or PreviewFragment's other subclasses declare or use a TAG of their own. A bare TAG in a subclass that used to resolve elsewhere could now bind differently, or fail to compile against a private field. The same applies to PreviewRenderFragment, whose nested dialog class uses the outer TAG. Since that field is a static field of the enclosing class, this should still resolve.

WebPreviewFragment's constant is public and also serves as the identifier in a PendingAction of type OPEN_PREVIEW, passed through addIfTopIsNotTheSame. Any other code that refers to WebPreviewFragment.TAG5, for example code that compares against pending actions, has to be updated to the new name, and I need to search the project for every such reference. The string value stays the same, so matching of pending actions should not change.

As for testing, a successful build is the main guard against any leftover reference to the old names. A small check that WebPreviewFragment.TAG still equals WebPreviewFragment.class.getName() pins down that the pending-action identifier is unchanged. Beyond that, the log output from the error paths should carry the same tag text as before.